The rare-character glyph fragment still relies on the old helper layer: `AppEventBus`, `CommonUtils`, `ImageLoader2`, `ToastUtils` and the top-level `font.FontHelper`. The rest of the word-detail screen is being moved off these helpers. While this fragment stays behind, the app keeps two parallel sets of utilities, and the old ones cannot be retired. The fragment should run on the same shared utilities as its sibling glyph fragments, with no change in behaviour. It should count the word's characters, space the grid, load icons with the default placeholder, show error toasts and post the grid-tap click event as it does today.

Today `WordZyzxRareFragment` holds its own `ImageLoader2` instance, built in the setup path right after `wordLength` is computed with `CommonUtils.getWordLength`. It converts 8 dp to pixels with `CommonUtils.dpToPx` for `itemSpacing`. It shows server error messages through `ToastUtils.showToast`, styles labels with `font.FontHelper` and posts `WordZyzxViewClickEvent` on `AppEventBus` from `onSingleTapUp`. The compare and evolution fragments, and `WordDetailActivity`, are being moved to the shared helpers in `com.kk.dict.utils`. This fragment has to follow, or the old classes stay alive just for it.

Each call maps across directly. `HashUtils.getCodePointCount` replaces the word-length helper, and `WordDetailActivity` uses the same one for its single-character check. `HashUtils.dipToPx` replaces `dpToPx`, with the same 8.0F argument and the same int cast. `UiUtils.showShortToast` replaces `ToastUtils.showToast`. This also settles a small inconsistency: the siblings call `ToastUtils.show`, and all three fragments now reach the same method. `FontHelper` keeps its `applyFont` signature and moves to the utils package. `RxBus.getInstance().post` takes the place of the old bus.

Image loading needs the most thought. `ImageLoader3.loadImage` is static, takes the context first and puts the placeholder before the target view. That means dropping the `imageLoader` field and its construction rather than keeping an instance around. I could wrap the new loader in a field to keep the old call shape, but that adds indirection the siblings don't have. A static call passing `getActivity()` matches them exactly. I keep `R.drawable.news_icon_default` as the placeholder and still apply `FontHelper` before the load.

There are edge cases to watch. `word` can be null when no bundle is passed, so `getCodePointCount` should probably tolerate null the way the old helper presumably did. That still needs a look. Counting by code point matters for rare characters, which often sit outside the BMP. If the old helper counted UTF-16 units, `wordLength` could change for those words, so I want to confirm what it returned. `getActivity()` can be null in the adapter's bind path if the fragment detaches. That risk already existed with the `FontHelper.applyFont` call just before it, and the static loader now meets it too. The tap event only works if whatever listens for `WordZyzxViewClickEvent` subscribes on `RxBus`, so those subscribers probably need checking alongside this.

Tests should pin down a few things. `wordLength` should come out as one for a single supplementary-plane character. `itemSpacing` should equal the 8 dp conversion. An error response with a non-empty message should show a toast, and an empty message should show none. Binding an item should start an image load with the default placeholder on the icon view. A single tap on the grid should deliver `WordZyzxViewClickEvent` to a subscriber on the shared bus.